Each data set under the "Metatranscriptomes" node of a project offers only the tool actions in its context menu. A user who has tagged a data set into the project has no way to remove that tag from there. The menu should offer untagging next to the tools.

In MetatransOverviewNode, each child node's getActions collects one action per MetatranscriptomeToolActionFactory found in the default Lookup and returns them as an array. Nothing in that list lets the user drop the data set from the project. An UntagAction already exists in org.sydevan.metatranscriptomeprovider, so I only need to append a new instance after the tool actions and import it. The child's lookup probably carries the Metatranscriptome, which is what the action should act on. I still need to check how UntagAction finds its target, whether it relies on the node's lookup or on the global selection. I'll also update the class comment to mention Untag.

Untagging probably asks for confirmation through DialogDisplayer. That makes tests awkward: the project test module currently registers a login-answering DialogDisplayer as a nested service. I'll pull that out into a shared TestDialogs displayer whose answer each test sets, and the existing login test then assigns its answer inline. A test should pin down two things. The data-set child's actions should include an untag action after the tools. Invoking it with a confirming answer should remove the data set from the project, and with CLOSED_OPTION the data set should stay.